Parsing malformed XML text with XmlDoc.parse does not fail reliably. In Chromium the parser returns a document with an error element embedded in it, and that is handed back as if it were real content. Malformed input should be rejected with a parse error in every browser, so callers never receive garbage.

Right now XmlDoc.parse wraps the text in a ROOT element, hands it to XMLParser.parse, and builds an XmlElement tree from the document element without checking anything. Some engines throw DOMParseException on bad input. Chromium's parser does not throw. It returns a document that contains a parsererror element inside the root, and we then treat that element as ordinary content. My plan is to keep the Document, look for any element named parsererror with getElementsByTagName, and throw DOMParseException on the original xml string if one is found. That way callers see the same exception type that other browsers already raise.

The catch is a legitimate document that uses parsererror as its own tag name. It would be rejected. I'll accept that because the name is unlikely in real data. The test should cover two inputs, <catalogue><book></catalogue> and a catalogue that already contains the XHTML parsererror element Chromium produces, and expect DOMParseException for both. That keeps the check honest even in a browser that does throw.